If a runtime exception is thrown during SDK initialization, whether from an initializer or while registering an ad source platform, the exception escapes and the caller's callback never fires. Initialization should instead fail cleanly: mark the SDK as failed and report an error through the callback.

Right now the init method sets up LocalStorage, ActivityUtil and AdConfig2. It then calls runInitializers and loops over SOURCES to start each platform. After that it sets STATE to 3 and notifies the callback. Nothing guards the initializer step or the loop. A RuntimeException thrown there climbs out of init and crashes the host app's startup. STATE is never set to a terminal value, and the callback is never told anything. Per-platform failures already only log through the source's own listener, so this gap covers synchronous throws only.

I'll wrap the initializer call and the source loop in a try/catch for RuntimeException. On a catch I log through YMLog, set STATE to 2, post callback.onFailure with code 800 and a failure message on the UI thread via ThreadUtils, and return before the success path. I leave the earlier setup outside the try. Catching only RuntimeException keeps Errors propagating.

One thing to check: a platform whose async listener fires later can still log after the failure. A test should make an initializer throw, then assert that onFailure fires once on the UI thread, that onSuccess never fires, and that STATE ends at 2.